The enemy AI drives the stage and the player through calls whose names say something different from what they do. The call that sets the player's health is named as a death handler. The call that drops coins is named as an effect spawner. The boss health bar width is called a "danger" width. The counter of hits the player takes is called a bonus. This makes the death, drop and hit code hard to read and easy to misuse. I want the calls named for what they do, on every caller, with no change to game behaviour.

Today, when an enemy's state reaches 4, it zeroes a width through GameStage.setDangerWidth. It sets spawn coordinates and calls addEffect once or more, depending on whether the type is one of the bosses (20 to 23). It fetches icons through getSkillIcons to build missile drops. At the end it calls player.onDeath with the current health plus healAmount. The comment there says each death heals the player, so onDeath is really a health setter and not a death hook. In the hit path, the enemy bumps player.getBonusCount and setBonusCount by one, calls onHit((byte) 2), and passes its own direction to setPendingAction before takeDamage. The draw code feeds setDangerWidth either 0 or displayedBarWidth, which is the boss health bar.

The names fight the data. On the stage side, the list these calls fill is commented as the dropped-coin list and the icon array as prop icons. On the player side the counter is really the number of hits taken, the flag set after a non-final boss dies is a boss-defeated flag, and the direction value is the hit direction. So the fix is a rename, and I keep the calls themselves untouched. The stage methods become setBossBarWidth, addCoin and getPropIcons. The player methods become setHealth, getHitsTaken and setHitsTaken, changeState, setHitDirection, and setBossDefeated in place of enableSummon. I could keep the old names and add the new ones as aliases, but that leaves two vocabularies for the same thing. These classes are final, and the callers are a short list I can update in one pass, so aliases buy nothing.

The callers reach beyond this class. Box also calls addEffect and getSkillIcons. Boss also calls onHit and setPendingAction when it lands a hit. Both need the same renames or the build breaks. I still need to search the project for any other caller of the old names, such as the player's own code, UI code or other enemy classes, and update them together. The renamed fields in GameStage and GameLevel should line up with their accessors so that getter, setter and field share one name.

I take care not to change arguments or their order while renaming. The boss-death branch must still call setBossBarWidth(0) first. It must still add one coin of kind 2 and two of kind 1 for boss types, call requestExit for type 23, and call the renamed boss-defeated setter otherwise. The heal still passes getHealth() + healAmount. The hit path still passes byte 2 to changeState and the enemy's direction to setHitDirection before takeDamage. The draw path still sends 0 when state is 4 and displayedBarWidth otherwise.

A test should pin down that behaviour is unchanged. Killing a boss of type 20 to 22 should leave the boss bar width at 0, put three coins into the stage's list and set the boss-defeated flag. Killing type 23 should request an exit. Any death should raise health by healAmount. A landed enemy hit should raise hits taken by exactly one, put the player in state 2 and record the enemy's direction. Beyond that, a clean compile with no remaining references to the old names is the main check.